The not-contacted tourist presenter names its calls differently from the hub's 抢客 list, which uses fetchClues, setTop, remark and call. Callers written against those names don't compile against this presenter. Both screens should be able to drive it through the same vocabulary without breaking existing callers.

The presenter interface exposes getTouristsClues, topClue, saveRemark, deleteClue and getConnectMobile. These cover Clue/clueList, Clue/setClueTop, Clue/editRemark, Clue/delClue and Clue/clueCall for ContactTouristsView. The hub's 抢客 list refers to the same requests as fetchClues, setTop, remark and call, so code shared between the screens can't call this presenter by those names. Renaming the existing methods would break every implementer and caller that already uses them. I'll add default interface methods under the hub's names that simply forward with the same arguments, so implementations need no changes. deleteClue has no counterpart in that list, so it stays as it is.

Because the new methods are default methods, an implementer could still override one, and then the two names would behave differently. A test should pin down that each alias reaches its original method with the arguments unchanged, for example that call(rentUserId, recordId) ends up in getConnectMobile.